The local variable names in the Facebook photo and album screens are too terse or unclear: `v` for a grid, `lv` for a list, `e`/`e1`, `_id`/`__id`, `progessbar`. Rename them so each says what it holds. This makes the code easier to read, and behaviour must stay the same.

In PhotoList's setup method, the GridView found by `ViewIds.photoGrid` sits in a local called `v`. It is used twice more: once to attach the PhotoAdapter and once to attach the PhotoClickListener. Nothing about `v` says it is the photo grid. I'll rename it `grid` at the declaration and at both uses. Nothing else in this method needs to change, and the adapter, album id, paging bundle and more-button setup stay as they are.

This is part of a wider naming cleanup. AlbumList's `lv` becomes `listView`. Its loop's `e` becomes `item`, which frees `e` for the JSONException. FacebookSessionHelper's `_id`, `aContext`, `c` and `progessbar` all get clear names. There, I'll also pass `Context.MODE_PRIVATE` to `getSharedPreferences` in place of the literal 0. These are probably equal, but that's worth checking.

The risk is a missed reference that stops the build, so compiling is the real check. A useful test confirms the grid still shows photos and that tapping an item opens it.